The nutrient list row menu calls listener methods that the adapter's listener type does not offer, so the module no longer builds and the row menu is unusable. The edit, delete, ingredient-link, nutrient-link and "more options" actions each need to reach the listener's real callbacks again, with the same arguments as before, so the nutrient list compiles and behaves as it did.

In NutrientListAdapter each popup option first dismisses the popup if it is showing, then calls the listener. The calls are onEditItem(product), onDeleteItem(product), onUrlOptionSelected(url, position, flag, masterId) for the ingredient and nutrient links, and onMoreOptionClick(). These names probably no longer match what the listener interface declares, which I think is onReceiptLoaded, onReceiptRemoved, onEntrySaved and onReset. I need to confirm that against the interface. The names read oddly for what the actions do, and it is unclear why they are named this way. Still, they are the contract that the implementing screen probably already fulfils. I am fixing the call sites in the same pass as the other broken calls in sibling files, such as getImageUrl becoming getProductImageUrl and Picasso's placeholder.

I am adapting the adapter rather than renaming the interface. Renaming the interface would ripple into every implementer and might break code that currently compiles. The argument lists stay exactly as they are. The ingredient option still passes true and the nutrient option false, each with position and getCalorieTrackingMasterId(), so the setItemValue path the comments describe keeps working. Dismissal order and the try/catch around the "more" action stay as they are. I still need to check that the implementing class maps each renamed callback to the right behaviour. A test should pin down that each menu option fires exactly one matching callback, with the product or with the correct URL, position, flag and master id.